The references screen configures its toolbar through action bar calls with unclear single-letter names (B, t, A) instead of the normal ActionBar methods. It should set the title, subtitle and back arrow through readable, standard calls, so the code is clear and easy to maintain.

In onCreate the toolbar becomes the support action bar. Then three calls on getSupportActionBar(), named B, t and A, set the title from R.string.referencias, turn on the up button and set the subtitle from the descripcion extra. These names are unclear and do not read as the documented ActionBar methods. The other activities being updated use the same pattern, with C and A for title and subtitle, t for home-as-up, and r and y for background and indicator. I'll map them the same way everywhere: setTitle (the resource-id overload fits R.string.referencias), setDisplayHomeAsUpEnabled(true) and setSubtitle(descripcion).

Behavior should not change. descripcion can be null when the extra is missing, and setSubtitle(null) should then just show no subtitle. getSupportActionBar() is still not null-checked here, which is fine as long as setSupportActionBar has run first. A test should check that the title is the referencias string, the subtitle matches the extra and the up arrow is shown.